On the trade customer detail screen, if I shorten the contact name, save, and then tap edit again, the cursor does not land at the end of the new, shorter name, and this may even fail outright. Re-editing should place the cursor at the end of whatever name is there now.

When the detail screen switches into edit mode, it probably moves the cursor in et_customer_name to a length worked out earlier, most likely when the customer was first loaded. Saving does send the new contact name to the server. But that remembered length is probably never updated. So after shortening the name, the next edit asks for a selection past the end of the text. That either throws an index error or leaves the cursor in the wrong place. I still need to check how the activity sets the selection before I change it. The fix I prefer is to take the length of the text in the field at the moment edit mode starts. Keeping a cached value in sync after every save is the other option, but it is easy to miss on some path.

The test goes through the customer list, opens the first row, enters edit mode and types "赵". It saves, then checks that the server's last customer record has contacts "赵". It then taps edit again and checks that the button reads "完成", which shows edit mode was really entered. Last, it checks that the selection end is 1. A one-character name is a good edge case, because any leftover longer length cannot pass for the right one. The test needs an EditText import.